When a table has more than one nested section, lookups in DatabaseMetaInfo only ever search inside the first nested section. A field or section that sits in a later section, or inside one of its children, comes back as null even though it exists. Lookups should search every nested section in order and stop only at a real match, so data in later sections can be resolved.

Three lookup methods walk the field meta infos and recurse into any DatabaseSectionMetaInfo: getDataFieldForNormalizedField (when visitNestedSections is set), findDatabaseMetaInfo and getSectionMetaInfoForNormalizedSection. In each one the recursive call sits directly in a return statement. So when the first section checked does not match by name, the method returns whatever the child search yields, usually null, and the loop never reaches the sibling sections after it. The direct name checks work. Only this descend-and-return path cuts the search short.

The smallest fix is to keep the recursive result in a local, return it only when it is non-null, and otherwise let the loop go on. Each method then falls through to whatever it already does after the loop, which probably still means null when nothing matches. Order is kept: the first match in depth-first order wins, as before, and a miss simply no longer ends the search. The casts to DatabaseMetaInfo stay as they are. A test should build a table holding two empty sections, "A"/"a" and "B"/"b", ask getSectionMetaInfoForNormalizedSection for "b", and assert that it returns the second section itself. Today that call returns null.